When a player's inventory has room for only part of a reward stack, the leftover items are lost. This affects both the challenge winner's reward and the test reward from /challengerewards test. Whatever does not fit should be dropped at the player's feet, and the player should be told it was dropped, as already happens when nothing fits at all.

Today the test reward path checks only the boolean from method_7394 on the player's inventory. If that returns true, the command reports "Test reward given". A true result can still leave part of the stack behind: the insert shrinks the passed stack in place and probably reports success when it placed anything at all. In that case the remainder is never dropped. The rewardName is captured before insertion, so the message text itself stays accurate. I'll treat success as the insert returning true and the stack being empty afterward (method_7960). Any other outcome falls to the existing drop branch, which then drops only what is left.

ChallengeManager has the same gap for winners. It needs the matching condition, `!added || !reward.method_7960()`, so the drop and its message fire there too. The test fills 35 slots with 64 items and one slot with 58, leaving space for exactly 6 of a 10-diamond reward. For the test player, it should pin down that 4 diamonds are dropped and that the "Test reward dropped: 10x Diamond" message still names the full original count.